The random city generator builds a terrain grid that doesn't cover the full side length. With 500 m and size 9, it runs from -250 to about 194 instead of -250 to 250, so the city is lopsided. Separately, block perimeters sometimes keep the north-west corner when they shouldn't. Both should be consistent and symmetric.

Right now the grid step in RandomCityGenerator is sideLength divided by size. But size vertices only make size - 1 intervals, so the last row and column stop one step short of +sideLength/2. The existing comment admits this: a 55.56 m step, spanning -250 to 194.4. The fix is to divide by (size - 1), which gives 62.5 m for 500 m and size 9, ending exactly at +250. The same off-by-one sits in the wizard's init, where weight is computed, so that needs the same correction to keep both generators in agreement. size is probably always at least 2 given the "(2^n)+1" sizing, but size 1 would now divide by zero, which is worth checking.

In the perimeter builder, the NW corner test is out of line with the other three corners. It checks only n and nw, so the corner is kept whenever both are missing, even if w exists. I will add w == NO_NEIGHBOR to match the other corners' pattern. A test should pin down the last vertex at +sideLength/2 and the NW corner for a block with only a west neighbour.